The helpers for null-safe strings and image loading go by several different names across the adapters and observers. These are toSafeString, toStr, load, loadWithPlaceholder, loadResource and getStyleText. That makes the code harder to read and maintain. Each operation should have one consistent name everywhere it is used, and nothing should change visually.

Right now this adapter loads the channel user's logo with ImageLoader2.load. It also turns four possibly-null fields into strings with StringUtils.toSafeString: channel user name, role name, product style name and service address. Other call sites do the same jobs under different names. ApplyListAdapter uses StringUtils.toStr, ImageLoader2.loadResource and SpanUtils.getStyleText. The detail observer uses loadWithPlaceholder. CreditCardRecommendAdapter uses toSafeString and load. I'm settling on StringUtils.nullToEmpty and ImageLoader2.loadImage everywhere, including an overload that takes a placeholder. I'm also moving ApplyListAdapter over to SpanUtils.styleText, which the detail observer already calls.

The span offsets in this adapter rely on string lengths. The name span also covers the three trailing spaces. So nullToEmpty has to behave exactly like toSafeString, giving an empty string for null, or the spans will shift. I still need to check that the old helpers didn't differ, for example by returning "null" or trimming. The other call sites, including any in files not yet touched, need the same rename. A test should pin down that nullToEmpty(null) returns "" and that a non-null value passes through unchanged.